The registration host activity does not build. It imports a flow helper from the wrong package, it uses the shared base activity, navigation event type and resources without importing them, and it dispatches an initial navigation event that no longer exists. It needs to compile again and start the authorization flow from the input it was launched with. Password recovery by deep link must open its new-password screen.

The activity takes its input from the intent through RegistrationIntents.parseInput and then dispatches AuthNavigationEvent.InitNavigation to the view model. The flow's view model, AuthViewModel, starts the flow only on AuthNavigationEvent.Init. It reads featureInput from that event, maps a password-recovery input to OpenPasswordChangingScreen, and dismisses navigation for any other input. So the dispatch has to become Init(input). An event of any other type but FinishPasswordRecoveryFlow falls through to a plain Navigate effect, so the first screen would never be chosen.

The receiveAsFlow import points at kotlinx.coroutines.channels, but the view model imports it from kotlinx.coroutines.flow, so I use that package. AuthNavigationEvent and BaseActivity live in the unnamed package and have to be imported. R comes from ua.midanor.b2c, probably for the layout id, since BaseActivity now takes an optional content layout id. I keep the rest of onCreate as it is, including the AuthorizationComponent.attach call made before the dispatch. A test should launch the activity with a recovery deep-link input and check that the password-changing screen is shown first. It should also check that any other input dismisses the flow.